The setup screen and its helper classes carry several misleading or untidy names and small oddities that make the code harder to read. A callback parameter is called "info" or "hostThreadSocket" though it is an address. A spinner adapter has an unclear capitalised name. The request URL template is named after a weather API it has nothing to do with. Caught exceptions named "ignored" are actually logged. There is a raw SDK number, a throwaway helper construction and a redundant variable initialisation. Clean these up without changing behaviour.

In SetupActivity, the newConnection callback takes an InetAddress called info and stores it in inetAddress before posting nextConnection to the UI thread. The ServerEvents interface in Server declares the same parameter as hostThreadSocket. Both names are wrong: the value is neither general info nor a socket. I'll name it address in both places so the interface and its implementation agree. Java doesn't require matching parameter names, but matching names stop a reader from guessing. The spinner adapter ApagFilter becomes filterModeAdapter, after the sprFilterMode spinner and the R.array.FilterMode resource it feeds.

The write-settings check compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and states the intent: canWrite only exists from Marshmallow on, and the comment already says the permission is granted at install below Android 6. In TASK9, ip is set to an empty string and then reassigned right away. I'll collapse that into one declaration. Because the switch cases share scope, TASK10 still sees ip, and the existing comment says TASK10 assigns it before reading, so this is safe. The later check reads WLANTEST_IP.V() again rather than ip, and I'm leaving that alone.

Elsewhere, HttpUtils names its URL template OPEN_WEATHER_MAP_API, an unrelated leftover. Nothing else in it refers to the constant, so only the declaration needs renaming. HttpUtils also builds a GSONHelper just before reading the static GSON field. That looks pointless, but I should check that GSONHelper doesn't set up GSON in its constructor before I drop it. ApManager's catch blocks call the exception ignored yet print its stack trace, so e is more honest. Nothing here changes behaviour, so compiling and a run through the setup flow should confirm it.